The generated protobuf list classes, MLightAppCateList among them, do not compile. Their repeated-field annotations and imports refer to the wire label type with a dollar sign. The project needs to build again, and the repeated fields must keep being encoded and decoded as lists.

Right now MLightAppCateList imports com.squareup.wire.Message$Label. It also tags its cate field with @ProtoField(tag=1, label=Message$Label.REPEATED, messageType=MLightAppCate.class). In Java source, a nested type has to be written with a dot. The dollar form is not a name javac resolves, so the import and the annotation value both fail. The same pattern appears in SUserList, MAppointList, MOrderList, MTaskList, MStoreList, MFileList, MCouponList, SReplyList and the other list classes, so each needs the same fix.

I'll write Message.Label.REPEATED and drop the bad import. The class already imports Message, so going through it needs no new top-level name. Importing Message.Label and writing Label.REPEATED would also work, but it would add a second style across these files. The first import line simply becomes a second copy of the Message import. Java allows an identical single-type import twice, so it compiles, but it is redundant and worth cleaning up later. The tag, messageType and field declarations stay as they are.

A test should confirm that the module builds. It should also check by reflection that the ProtoField on cate reports REPEATED with tag 1. Finally, a round trip of a list with several MLightAppCate entries should keep their count and order.